On the profile verification screen, the progress dialog stays on screen for good when a server call fails or returns an error status. The same happens on the OTP and login screens. Every request should close its dialog whatever the outcome, so users are never stuck behind a spinner.

In ProfileVarification, both Retrofit callbacks call progressDialog.dismiss() only on success. In the first, that is when the response is successful and the body is non-null. In the second, it is when the response is successful. Both onFailure methods are empty. So a network error, an error status, or (in the first call) a null body leaves the dialog up and the screen blocked. I could add dismiss calls to each else branch, but that scatters calls across the branches and is easy to miss. Dismissing once, first thing in onResponse, and once in onFailure covers every path. The existing branch logic then runs unchanged after it.

The same pattern needs fixing in OtpVerification and Login. In OtpVerification the second setFlags call also overwrites CLEAR_TOP, so it should use addFlags instead. Tests should cover two cases. In the first, the server answers with an error status, such as 500. In the second, the server is unreachable. In both, they should check that every shown dialog ends up closed and that no activity is started.